The touch-forwarding test does not check whether touches on a tracked activity's own window are captured. It runs on a plain Activity with a title bar, unlike a Unity-style host. A touch anywhere on a tracked, title-less activity should pass through the SDK's overlay and be recorded as the last touch, and a test should guarantee this.

The touch test builds a plain Activity and only covers clicks, view touches and player events. It never dispatches a touch on the activity's decor view, so nothing confirms that the overlay the SDK puts on a tracked activity exists, or that it records touches. I will switch the test to the shared title-less host activity in the Tracking helper, because that matches a Unity player window. Then I will assert that the overlay view with id 160766228 is in the decor view. After that I dispatch an ACTION_DOWN at (100, 200), call Tracking.settle(), and check that TouchTracker's last touch holds 100 and 200 in the fields the test reads through getId and getName. Those accessor names look odd, and I still need to confirm they really carry the coordinates.

This only works if the test-to-test reset in Tracking.initialize clears the TouchTracker, ViewTracker and FrameDispatcher singletons as well. Otherwise a last touch left over from an earlier test could make the assertion pass by mistake. The ActivityTracker starts DeviceInfoCollector from the Application, probably so touches can be bounded by the screen size.